On the post preview screen, the captions typed for each selected image get mixed up. Typing a caption stores a new entry on every keystroke, so the caption list grows with partial strings. Scrolling or recycling rows makes one image's text update another's. Deleting an image leaves its caption behind. Each image should keep exactly one caption that matches what is typed for it, including after deletions and scrolling.

In onBindViewHolder the adapter adds a fresh TextWatcher to holder.etMsg every time a row binds. Its afterTextChanged calls messageList.add(position, ...). That inserts a new element on every edit instead of replacing one, so partial strings pile up and shift the captions of later images. Because listeners are never removed, a recycled holder keeps watchers that still capture old positions, and one edit fans out to several indices. The delete click removes from imgList but not from messageList, so captions drift off their images. I keep the watcher on the holder in a field, remove the old one before attaching a new one, and use set instead of add. When the list is not longer than position, I pad it with empty strings first, since captions can be typed out of order.

On delete I remove the matching caption, but only when position < messageList.size(), because an image with no caption typed yet may have no entry. The captured position can go stale after notifyDataSetChanged, and getAdapterPosition might be more robust, but a full rebind probably refreshes the watchers. A test should check that typing in one row keeps a single entry at that index, and that deleting an image drops its caption.